When the feedback screen opens the camera and Android kills the activity in the background, the photo is lost on return. The screen forgets where it asked the camera to save the picture. The captured image should come back reliably, even after the activity is recreated.

In FeedBackActivity, cameraImagePath is a plain field. It probably gets set just before the camera intent is launched and is read again when the result comes back. If the process or activity is destroyed while the camera app is in front, onCreate runs on a fresh instance. The field is then at its default, so the result handler has no path to load the photo from. The fix is to write cameraImagePath into the instance state bundle in onSaveInstanceState and read it back at the top of onCreate. That restore runs before setContentView, initViews and the presenter setup, so anything in initViews that looks at the field already sees the restored value.

I use getString with an empty-string default. A bundle without the key then yields "" rather than null, which probably matches what the field starts as. It is still worth checking how the field is initialised. I could persist the path in preferences instead, but the bundle is tied to this activity instance and needs no cleanup.

The same camera-path loss exists in the other activities that take photos, so they all save and restore their path the same way, except that FillBusinessInforActivity restores its path after initViews. FeedBackActivity1 is the obvious sibling.

A test should turn on "Don't keep activities", take a photo, and confirm the image still attaches after returning.